When the get_live_stream response cannot be parsed into a LiveStreamResult, the failure is only logged and no listener is called, so callers wait forever with no feedback. Parse failures should reach the error listener, while a failure inside the completion listener itself should still only be logged.

Right now onResponse logs the raw body, parses it with mGSON into a LiveStreamResult, and hands it to mOnCompleteResponseLitener. Any exception, whether from parsing or from the completion callback, lands in one catch block that only writes a log line. A malformed body therefore leaves the caller without a completion or an error callback, and the screen waiting on it can hang.

I want to route parse failures to mOnErrorResponseLitener but not callback failures. Forwarding every exception would risk calling both listeners for one response. So I declare result outside the try and only call the error listener when it is still null. A successful parse that throws later stays log-only. One edge case is Gson returning null without throwing. The complete listener would then receive null. If that listener throws, the null check sends it to the error listener. I also update the comment. A test should feed invalid JSON and expect only the error listener, and feed valid JSON with a throwing complete listener and expect no error callback.